Every feature-scenario test that needs a remote-config flag turned on repeats the same few lines of Firebase Remote Config setup: setting defaults, then polling until the task completes. This should become one shared, readable step, so tests state which feature they enable and nothing else.

Today AmountAboveEligibleLimitTest's start method switches money on demand on by itself. It calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with a singleton map of "config_feature_enable_mod" to true, then busy-waits with Thread.sleep(20) until the Task is complete, and only then starts the device and logs in. The same two lines are copied into the other mod tests, the remittance tests and the marketplace test; only the flag name differs. That means every test imports Task, FirebaseRemoteConfig and Collections just for setup plumbing, and any fix to the waiting logic would have to be made in each copy.

I want a single helper in the shared unnamed.Steps class, flags(String...), that takes the flag names, sets each to true as a default and waits for completion. Each test then calls it with its flag name and keeps its existing ordering. For this test the call stays before Device.start(), where the old code set the flag. The remittance tests set the flag after Device.activated(), and their ordering also stays as it was. The now unused imports go away. The helper must block until the defaults are applied, because home reads the flag as it loads; the existing scenarios passing unchanged is the check.